The JSI module tests cover share, screenshots, toast and storage, but not the partner shop flow (M15). Nothing checks that when JavaScript starts the "ALNEREN_SHOP" flow, the app opens the configured shop URL in the home React screen with the user id and advertiser id appended to its query. Without that check, a regression in how the shop link is built or launched would go unnoticed. A test should pin this behaviour down.

The test class drives the module the way JavaScript does: it calls performAction for toasts and checks the outcome with Robolectric shadows. The partner shop path goes through startFlow with "ALNEREN_SHOP" instead, and it probably reads "shop_url" from the service provider's config and then starts an activity. I'll seed the config through ServiceFactory.getInstance().getServiceProvider().getConfig().putString, call module.startFlow("ALNEREN_SHOP", null), and then take the next started activity from shadowOf(activity). Driving the real entry point with a real config value tests more than stubbing a URL builder would.

The test should check two things. First, that the intent targets ReactHomeActivity by class name. Second, that the "url" extra is the configured URL plus the appended ids. The seeded URL already has a query ("?a=1"), so the ids must be joined with "&", not a second "?". That is the edge case I most want covered. In the test application the user id is probably 0 and the advertiser id is unset, so the expected text has "userId=0" and "advertiser_id=null". That matches what the code does today rather than an ideal, and I'd still confirm those defaults. I also need imports for ServiceFactory and ReactHomeActivity, and M15 belongs in the class doc comment.